Announcements cannot yet record the language they were written in or whether the user is currently viewing a translated version. Sheets will get the same two translation fields, and announcements should match so that messages can take part in auto-translation like other content.

Today Announcement is a Realm model holding text, images, visibility and the groupsAllOf and groupsOneOf group lists. It has no field for the source language and none for whether the translated texts are being shown. Sheet is getting originalLanguage as a nullable String and isShowingTranslatedTexts as a Boolean, and AppEnvironment is getting an autoTranslation flag. So I am giving Announcement the same two fields with the same names and defaults. That lets any code that handles translation treat both models the same way. Defaults of null and false keep the no-argument constructor that Realm needs. Null means the language is unknown, so callers must not assume it is set. The R import also moves to com.lesscouts.janu.R to match the app's namespace.

Adding fields changes the Realm schema, so the schema version and migration probably need a look. Whatever maps the server response into an announcement probably has to fill originalLanguage. A test should check the defaults on a new Announcement and that both values survive a Realm write and read.